On the broadband plan list screen, several network responses fail silently or leave the screen stuck. When order creation, pre-submission or the plan-fee query response cannot be handled, the exception is only printed: no message appears, and a loading indicator may stay visible. When the goods list request fails or returns something unusable, the page is never built, and a malformed reply can crash the screen. Users should always get a short error message, the spinner should go away, and the list area should still render.

In the handlers for creating an order, pre-submitting and querying plan fees, each response is parsed inside a try block, and the catch only calls printStackTrace. When parsing or field access throws, the user gets no feedback. In the order-creation and fee-query paths the progress dialog also seems to stay up, since nothing in the catch calls hideProgress. I'm adding a toast with a specific message to each catch ("生成订单失败", "预提交失败", "查询方案费用失败"), plus hideProgress in the order and fee catches. I'm leaving the pre-submit catch without hideProgress for now. I still need to check whether that flow shows a progress dialog at all before adding a call there.

The goods-list handler is worse. It deserializes with Gson outside any try, then calls getCode().equals("0000"). A bad body, a null bean or a null code would crash. On failure (case 0 or a non-"0000" code) initUI is never called, so the pager and dots never get built. I'm wrapping the parse in a try, using "0000".equals(...) so a null code is tolerated, and also requiring getGoodsOfferList to be non-null, because initUI iterates dataSource. On every failure branch I call initUI so the layout still renders. When the bean is null, the toast falls back to app_connnect_failure; otherwise it shows getDetail. I need to confirm that initUI copes with a dataSource that is empty or still unset after a failed first load. If it doesn't, it needs an empty-list guard.

Tests should cover the goods-list handler with case 0, with a non-JSON body, with code "0000" and a null offer list, and with a normal success. Each case should check that initUI runs and that the right toast appears. For each business handler, a malformed body should produce the toast and hide the progress dialog.